Saving or loading data through the RecordStore helper in GameScene can leave the store open. If adding or reading the record throws, the store is never closed. Repeated failures could leave stores open and affect later saves and loads. The store should always be closed once it has been opened.

Right now the method opens the store with RecordStore.openRecordStore(storeName, write). Then it either calls addRecord, with a length of -1 meaning the whole array, or it reads the latest record through getNextRecordID() - 1. The closeRecordStore call only runs after these succeed. If addRecord or getRecord throws a RecordStoreException, for example because the store is full or the read finds no record, control jumps straight to the empty catch and the close never happens. The method still returns data, and that part should stay the same.

I'll wrap the write/read branch in a try/finally that closes the store, and keep the outer catch where it is. The outer catch also swallows exceptions thrown by the close itself, so the method still quietly returns data. Rearranging the catch instead would risk calling close on a store that never opened. Board has the same pattern around getRecordSize, so it needs the same wrapping. A test should make getRecord fail on an empty store and check that the store is closed afterward.